LayoutAnimCircleIndicatorBinding refers to its layout and child views through unclear names: it imports R$id and R$layout, looks up ids such as R$id.v, R$id.w and R$id.S1, inflates R$layout.S, and calls ViewBindings.a. Nobody can tell which view each id means, the Javadoc cross-reference to the line-indicator binding is just as opaque, and the lookup call does not match the ViewBindings helper used in the other bindings. I want this binding to use the real resource names and the standard lookup, like its sibling bindings, so it stays readable and easy to keep in step with them.

Today the binding imports com.bralanix.widgets.R$id and R$layout. It inflates R$layout.S, and its bind method walks eight lookups through ViewBindings.a with ids R$id.v, w, x, y, z, A, B and S1. Each lookup is cast to AnimIndicator, or to InfiniteindViewpager for the last one. The lookups sit inside the labelled missingId block, which stops at the first null and leaves id pointing at the missing view. The logic is sound. The trouble is that none of these names says what it refers to. The only way to know that R$id.y is the center indicator is to read the local variable it is assigned to. The class Javadoc, and the comment in the no-parent inflate overload, repeat the opaque R$layout.S and R$layout.T.

The names are also out of line with the code around them. The sibling bindings that change alongside this one, IndicatorLayoutAnimLineIndicatorBinding and IndicatorLayoutDefaultIndicatorBinding, already import plain R and call ViewBindings.findChildViewById. Those siblings still use short ids like R.id.v and R.layout.L, and they get the same renaming. LayoutAnimLineIndicatorBinding carries the same R$ imports and ViewBindings.a calls as this file. This class's Javadoc says any change to the ids has to be made in both classes, so I rename both the same way.

The variable names already give the mapping. defaultBottomLeftIndicator becomes R.id.default_bottom_left_indicator, and the same holds for bottom right, center bottom, center, center top, center top left and center top right. viewPager becomes R.id.view_pager. The layout becomes R.layout.layout_anim_circle_indicator, the line counterpart R.layout.layout_anim_line_indicator. The class names confirm both, and they should probably match the XML files under the library's res/layout. I replace the two R$ imports with a single import of com.bralanix.widgets.R and switch every lookup to findChildViewById.

I keep the explicit casts rather than adopting the implicit generic form the Indicator* siblings use. The goal here is naming, not restyling, and both forms throw ClassCastException the same way if the view type is wrong. I also leave the structure alone. The lookup order stays the same: all seven indicators, then the pager last, so a layout missing both still reports the indicator. The inflate overloads still inflate with attachToParent false and then call addView manually when the caller asks for attachment. The null parent in the single-argument overload stays too.

What has to change besides the lookups is the prose. The class Javadoc and the inflate comment should name the layout resources by their real names, so the cross-reference between the circle and line bindings is meaningful. I also need to confirm that every id I name, including view_pager, is actually declared in both layouts. If one is absent, the code will not compile against R, or bind will fail at runtime.

A test should inflate layout_anim_circle_indicator and assert that all eight fields are non-null and have the expected types. A second check should bind a root missing one indicator and confirm that the failure names that indicator's id. A root missing both an indicator and the pager should confirm the indicator is reported first. The same checks against the line binding would show that the two classes still line up id for id.